The debug helper's logging calls go by two different names, debug for the plain message and debugWithTag for a tagged one, while callers in the rest of the app expect a single short name. Both should be reachable as log, with or without a tag, and print exactly as they do now.

Right now DebugHelper has debug(String), which, when debugEnabled is true, writes through Log.d using the class's own tag, prefixing the caller's formatted stack element and "--->". It also has debugWithTag(String, String), which uses the given tag and ">" as the separator. debugObject funnels through debug. The other helpers changing alongside are moving toward shorter overloaded names in the same way, for example ToastUtils now offers show(String) and show(int). So I am renaming both methods to overloads of log and leaving their bodies alone. I choose renaming over adding aliases so there are not two names for the same thing.

Overload resolution is clear: log(String) and log(String, String) differ in how many arguments they take. debugObject has to call log. Every existing caller of debug or debugWithTag across the project also has to be updated, and I still need to search for them. Neither method changes its output. Both still go through getCallerStackElement, so the frame they report should stay the same. A test should check that each overload produces the same prefix and separator as before.